The two callback wrappers in InputStatistics, BusinessFailureCallbackWrapper and RequestInteractRPCCallbackWrapper, can run the business callback twice. When the wrapped callback itself throws, the wrapper's fail-soft catch treats that as its own failure and calls the same callback again with the same arguments. Business code can then process a result twice, for example updating UI twice or repeating side effects. The original callback should run exactly once per call, whether the statistics work fails or the callback itself throws.

Right now each wrapper's onCallback puts everything in one try block: the statistics reporting (done only when success is false) and then originalCallback.onCallback. The catch block is meant to keep the callback running if the reporting code throws, so it logs through trace and calls originalCallback.onCallback again in a nested try that swallows errors. The trouble is that the catch can't tell where the Throwable came from. If the business callback throws, control lands in the same catch, and the callback runs a second time.

I'll set a local boolean, invoked, to false before the try. I'll set it to true just before the normal call to originalCallback.onCallback. In the catch, the fallback call happens only when invoked is still false. So a failure in the reporting part still triggers the one fallback call, and a throw from the callback itself is logged but not repeated. I could also split this into two try blocks, one around the reporting and one around the callback. But that changes how exceptions from the callback leave the method, while the flag keeps the current structure and behavior. The flag is set before the call, not after, on purpose. If it were set after, a throwing callback would never set it.

Both wrappers have the same shape and need the same fix. Tests should cover three cases. With a callback that throws, it is invoked once. With reporting that throws, the callback still runs once. With a normal success path, it also runs once. In every case onCallback returns without throwing.